The chart's popup menu needs to ask the AltaTec window whether its chart has been made, and to reach the model behind its term structure. Today the window can answer neither. Without these, menu items that depend on a built chart or on term-structure support cannot decide whether to be enabled.

ChartPopupMenu's canCrosshair and canRateView end with win.hasChart(), and its term-structure check calls win.getTermStructureModel().isSupported(). AltaTecWindow has neither method today. It reaches its panel model through getPanelModel(), whose getActiveState() returns a ModelSnapshot. The snapshot is gaining its own hasChart(), which reports whether its chartController is set. So the window's hasChart() can pass through to the active snapshot. It must treat a null snapshot as "no chart", because no state may be active yet, for example before anything is loaded.

For the term-structure model, AltaTecPanel now implements ia.termstruct.TermStructureModel<AltaTecContent>. The window can therefore return getPanelModel() as TermStructureModel<?> without adding a wrapper, which keeps isSupported and notifyChanged on the panel. A test should pin down three things. hasChart() is false with no active snapshot. It is false when the snapshot has no chart controller. It is true once one exists.